Several fragments and activities still use generic local variable names such as `string` and `str` for values that have a clear meaning. Examples are a project's name, a dialog notice, link text and the last line of ping output. This makes the code harder to read and review, especially inside lambdas where the variable is captured. The goal is to give these locals names that say what they hold. Behaviour must stay exactly the same: the same text is shown, the cursor ends up in the same place and the same dialogs appear.

In the project list fragment, three places follow the same pattern when a project is opened for editing. The code reads `editingProject.getProjectName()` into a local called `string`. It posts a runnable on `projectNameEdit` that requests focus and calls `setSelection(string.length())`, and then sets the edit text to that value. The comment already explains that the posted runnable runs after the setText, so the cursor lands at the end of the new name. A name like `string` says nothing about that, so I'll call it `projectName` in all three places.

I considered pulling the repeated post/select/set block into a helper, since it appears three times. I'm keeping this to a rename so the change stays mechanical and easy to review, and so the ordering the comment depends on stays exactly where it is. The lambda captures the local, so it has to remain effectively final. A rename doesn't change that, and the new name must not shadow a field or another local in those methods. I'll check that `projectName` isn't already used in those scopes.

The same cleanup goes into the sibling files. There, `string` or `str` becomes `notice` for dialog text, `forgetPasswordText` for the spanned link label and `lastLine` for the ping summary line. I also need to update every use of each renamed local, including the span bounds and the `split("/")` call. No test can really pin a rename down beyond the code compiling. A quick manual check is still worthwhile: the edit field should still show the project name with the cursor at its end, and the dialogs should still show their text.